Two small faults on the main screen need fixing. First, binding a card fails when the session holds an empty card-limit value ("associatedCardMaxCount"). The bind should simply go on and show its message dialog, as it does when the limit is set. Second, the data bundle list can show stale text. When a row is reused for a bundle that has no name or description in the current language, it keeps the previous bundle's name and description, so users see another offer's text. Such a row should show empty text. Both cases need tests so they stay fixed.

The bind flow reads the card limit that the session keeps under "associatedCardMaxCount". That value can be an empty string, and then the flow probably tries to turn it into a number and fails before the request is made. The user gets no result at all. What I want is plain: an empty or missing limit should not block the bind. I still need to check the parsing site to decide whether an empty value means "no limit" or should fall back to a default. The existing test for the limit dialog already covers the case where a limit is set and reached, and that path must keep working.

The list fault comes from the usual recycled-view problem. DataBundleAdapter looks up each bundle's name and description for the current locale. It probably sets the TextViews only when it finds a matching dialect entry. When a reused row gets a bundle with no match, the old text stays. SboCategoryListAdapter had the same kind of issue: its offer icon was turned on for desc "1" but never turned off. The fix there is to set the state on both branches. I'd do the same in DataBundleAdapter and write empty text when no entry matches, rather than skipping the write. Skipping looks tidy but is exactly what leaks the old state.

For the bind test, I log in, set the limit string to empty, start the main screen, bind a card, and wait for a MessageDialog. For the adapter test, I don't need the whole main screen. A bare Robolectric Activity is enough to build the adapter. I give it two bundles built with the dialect helper from HomeFragmentTest: one with only US entries and one with only CN entries. The test locale is probably the US one, so only the first bundle matches. I render position 0 into a fresh row, then render position 1 into that same row. Both the name view (item_data_bund_tv_name) and the description view (item_data_bund_tv_desc) must then read "".

New imports are small: Activity, DataBundleAdapter and ArrayList. The bundle list goes in as an ArrayList copy, since setBundles probably expects a mutable list.